If a user confirms a new gesture pattern before the server has replied about whether a gesture is already set, the app saves it as a first-time setup with an empty code. That can wrongly overwrite an existing gesture. Until the status is known, the pattern should not be saved. The user should be asked to draw again.

Today `isGreture` starts as "false" and only changes once the status reply arrives. When the second drawing matches, the confirm branch clears the indicator and the draw-line state. It then checks `isGreture.equals("true")`. Anything else falls through to `postGesturePwd(inputCode, "")`. So a fast user whose status request hasn't returned, or failed, gets a first-time save with an empty code, even if a gesture exists and `mCode` should have been sent as validatecode. The root cause is that "unknown" and "not set" share one value.

I'll make the default null so "unknown" is its own state. In the confirm branch I'll check null first, so the existing `equals` call can't throw. In that case I won't post. I'll set `mTip` to a please-wait-and-redraw message and call `getGestureState()` again, so a request that was lost gets retried. I also need to check that the reply handler always assigns a non-null value, since a null result would keep the user stuck on the retry message. The field's doc comment should describe the new behaviour. A test should confirm a pattern while the status is pending and assert that nothing is posted and the state request fires again. It should then check that after a "true" reply the save sends `mCode`.